The CourseListCache accessors that ScoreSyncer uses to find installed content are misleadingly named. getEnabledCategoryNames, getMaterialNames and getLessonNames actually return the ids of installed assignments, ebooks and lessons, not names or categories. This invites misuse when syncing scores. The names and comments should say what the methods really return.

Each of the three CourseListCache methods returns only the ids of items whose start file exists. getEnabledCategoryNames walks SynchroManager.getAssignments and keeps item.getId() when the assignment's lesson hasStartFile(). Its comment admits that it once listed names and was changed to ids because ids key the state and score. The ebook and lesson methods filter materials and lessons on hasStartFile() the same way. Probably they also collect ids, which the lines that add entries would confirm. The names still say "names" and "category", so a reader of ScoreSyncer is misled. The comment there even claims assignments come from "enabled category names".

I'll rename the three to getInstalledAssignmentIds, getInstalledEbookIds and getInstalledLessonIds. I'll reword the assignment comment to drop the history, and delete the stale comment in syncInstalledAssignments. A rename is better than adding new methods beside the old ones, because keeping both would leave two names for one thing. The behaviour stays the same. Every caller has to be updated, and I still need to search the project for callers other than the three sync methods in ScoreSyncer. A test should check that only items with a start file appear and that ids, not names, are returned.